The two list-based controls, the multi-field chooser and the target effect list, report changes to their lists differently. The field chooser reports a selection change only once the user finishes adjusting the selection. The effect list reports one on every intermediate step, so a drag-select floods listeners with selection-changed events. Both controls should behave the same way: any change to the list's items is a value change, and only a finished selection change is a selection change. The list-listener callbacks should also stop being public methods of these controls, since they are not part of the controls' API.

Today both MultiFieldChooserControl and TargetEffectListControl declare that they implement ListDataListener and ListSelectionListener. Each registers itself on its list's model and on the list in addAsComponentListener and unregisters in removeAsComponentListener. Their intervalAdded, intervalRemoved and contentsChanged methods are identical: each fires fireControlValueChangedEvent with getPropertyName(). The valueChanged methods differ. The field chooser checks getValueIsAdjusting() and fires only when it is false. The effect list fires fireControlSelectionChangedEvent unconditionally, so every adjusting step reaches listeners. That is the inconsistency. Because the callbacks are public interface methods, they also clutter both controls' public surface.

Patching the effect list's valueChanged alone would fix the behaviour but leave two copies of the same logic to drift apart again. Instead I'll move the listening into one package-private class, ListControlEvents. It holds the control, typed as AbstractSingleSwingControl, and the JList, and has a listen(boolean) method that adds or removes itself on list.getModel() and on the list. Each control builds one right after setting its list's model and calls listen(true) or listen(false) from its add/remove hooks. The adjusting filter then lives in one place, and neither control implements the listener interfaces any more, so their listener imports go. I'll also add javadoc to the field chooser's selection accessors.

Some things need checking. The helper calls fireControlValueChangedEvent, fireControlSelectionChangedEvent and getPropertyName on the control from outside the class hierarchy. That only works if those are accessible from the same package, which I need to confirm. MultiFieldChooserControl extends AbstractFieldChooserControl, so I also need to confirm that it is an AbstractSingleSwingControl. For the effect list, registration moves from the model field to effectList.getModel(). That is the same object as long as nothing replaces the model after the constructor's setModel call, which I should verify. As in the field chooser before, the model is looked up again when the listener is removed, so swapping models while listening would leave a stale registration. The helper doesn't change that. Any other code that passed either control where a ListDataListener or ListSelectionListener is expected would stop compiling, so I should search for that.

A test should check the following for both controls. Adding, removing or changing items fires exactly one value-changed event per list event. A selection change made with valueIsAdjusting true fires nothing, and the final non-adjusting event fires one selection-changed event; this is the case that changes for the effect list. After removeAsComponentListener, neither item nor selection changes fire anything.